Restarting an exam from the exit-and-finish flow breaks: it still calls old view-model accessors and launcher arguments. The next round needs to start with the current attempt's timestamp, license type and subject type, so the relaunched exam matches the one just finished.

ExitAndFinishTask currently calls fragment.getViewModel().finishExam() and then relaunches through launchWithTimestamp using named arguments startTime and mode. The launcher now takes an `any` target, timestamp, licenseType, subjectType, examType and position. It writes license_type and subject_type extras so the new screen knows which license and subject to load. The view model exposes timestamp, licenseType, subjectType and stopCountdown() as members of fragment.viewModel. The other call sites, ReportCardSaveTask and the dialog handlers in the fragment, are moving to the same members, so this task has to follow.

I'll call stopCountdown() before leaving, pass the fragment positionally as the first argument, and forward timestamp, licenseType and subjectType from the view model, with examType 7 and position 0 so the new round starts at the first question. A test should check that the relaunch intent carries all five extras with those values, and that the countdown stops before the activity exits.